Screens that load series (and likewise live TV, VOD and the other network calls) must import each repository extension separately. I'd like these calls available directly on TvroRepository, with no extra imports, while a plain non-forced load keeps returning cached content as it does today.

Right now loadSeries is an internal extension on TvroRepository with force defaulting to false. When force is false, it returns seriesContent from memory if present. Otherwise it checks credentials and, still only when not forced, reads series_categories.json and series_list.json from a 43_200_000 ms (12 h) cache before downloading. Because it is an extension, every caller needs its own import. I plan to add members on the object that delegate to the extensions through aliased imports such as loadSeriesExt. The alias matters because a member with the same name and signature shadows the extension, so a bare call inside the object would resolve back to the member.

I want the default to live in one place only, so the member keeps force = false. The extension loses its default and its parameter becomes forceRefresh. That keeps the two signatures visibly distinct, and it makes the extension an explicit-argument implementation detail. The behaviour for forced and unforced calls stays the same.

Callers that currently import the extension, or that pass force as a named argument, probably still need a look. loadLive and loadVod get the same treatment. A test should check that a default call returns the in-memory copy, and that a forced call skips both memory and the 12 h cache.